Several classes hold deferred dependencies such as PhotoLoader, ToastUtils and MediaUtils2 in fields typed with the unclear `a.a_2` wrapper, and they unwrap them through a method named `a()`. This hides what the fields are and makes the injection hard to follow or maintain. These fields should use Dagger's standard lazy type and its usual accessor, so the injection is readable and behaves the same way everywhere. Runtime behaviour must not change.

Today MediaItemViewModel2 holds five injected fields (photoLoader, drawableResolver, mediaUtils, toastUtils, itemHelper) typed as `a.a_2<T>`. It reaches them through `a()`: `mediaUtils.a().isVideo(media)` in isMediaVisible, and `photoLoader.a()` and `drawableResolver.a()` when it builds the IrisViewState. The wrapper name says nothing. Since `a()` returns the instance on demand, it is very probably Dagger's Lazy under another name. I will retype the fields as `dagger.Lazy<T>` and switch every `a()` to `get()`. That is the documented contract, and Dagger generates injectors for it. Another way is to inject the dependencies directly, with no wrapper. I won't do that, because it changes when they are created, and some calls, like the bare `get()` on styleProvider, exist only to force creation. I keep the fully qualified `dagger.Lazy` so I don't have to change imports.

The same swap has to happen wherever `a.a_2` appears: ActivityFeedItemBuilder, AvatarFactory (including the `fallbackLoader.a()` it calls on PhotoLoader, so that PhotoLoader field is probably converted too), ManageReactionsViewHolder and its inner model, plus other files that still need a look. If any class still calls `.a()` on a Lazy after this, the build fails, so the compiler catches any I miss. What remains to check is the generated injectors or members-injectors: they must now supply Lazy instances that match the new field types. For testing, I will inject a fake Lazy and confirm that isMediaVisible and the builder still return the same results. I will also check that the Lazy is resolved only when the value is used.